The login and password-recovery screens should inflate their layouts through AppCompat's widgets, as the other AppCompat screens do. Today their buttons come out as plain framework widgets, so AppCompat theming and tinting may not apply there. The screens should look and behave like the rest of the app, and tests should catch a regression.

In both `LoginActivity` and `RestorePasswordActivity`, `onCreate` calls `setContentView`, binds views, sets listeners and text, and only calls `super.onCreate(savedInstanceState)` at the very end. `BaseActivity` probably extends `AppCompatActivity`, which installs its view-inflater factory during its own `onCreate`. Inflating first means that factory is not yet in place, so a `Button` in the layout stays a plain `Button` rather than an `AppCompatButton`. `RestorePasswordActivity` also calls `getSupportActionBar()` before the parent has set anything up. The fix is to call `super.onCreate` first in both activities and leave the rest of the body as it is.

With `super.onCreate` first, `AndroidInjection.inject(this)` in `LoginActivity` now runs after it. That ordering is worth checking against how injection is expected to happen in `BaseActivity`. In the Robolectric tests, I plan to assert that `loginButton` and `confirm` are instances of `AppCompatButton` before the existing click flows run. That pins down the inflation path, and the existing error-message checks still confirm the listeners are wired.